When login fails, the LoginInfo returned from getLoginBean carries only the Message. ResultCode stays at 0, which makes a failure look like success. Callers need the server's actual nonzero code so they can tell the outcome apart and react to the specific error.

Right now getLoginBean parses the response into a JSONObject. If ResultCode is not zero, it builds an empty LoginInfo and copies only Message into it. The Javadoc says so: ResultCode stays at its default 0 and Data stays null. Any caller that checks getResultCode() == 0 to detect success will take a failed login as a good one, and it has no way to see which error the server sent. One fix would be to deserialize the whole response with gson in the failure branch too. I don't want that, because Data on an error response may not match the expected shape, and the branch exists to avoid parsing it. So I only copy ResultCode along with Message, using jsonObject.getInt("ResultCode"), and I update the doc comment to match.

If the key is missing, the existing catch still returns null, as documented. A test should feed a response with a nonzero ResultCode and a Message, then check that both come back unchanged and that Data is null.